The event class passed to every bus listener is called Event2, which says nothing about what it is and reads like a leftover second version. Give it a clear, descriptive name so subscribers such as AuthenticatedFragment are easier to read, with listener behaviour staying exactly the same.

Right now the EventListener interface declares onEvent(Event2 event), and every subscriber imports app.event.Event2 to override it. That includes AuthenticatedFragment, GenreChangeListener, LoginActivity, UserFragment and others. The handlers read only the event's name and sometimes its payload. AuthenticatedFragment matches name against ShopCertificationDetailActivity.EVENT_SUBMIT_SUCCESS ignoring case. The trouble is only the name: "Event2" gives no hint that this is what the EventBus delivers. I'm naming it BusEvent so it says where it comes from and so it does not sound like something generic.

This is a pure rename, so the fields name and payload and every handler body stay as they are. The class itself, the interface signature, EventBus, and every implementer have to move together, or the project won't compile. I still need to check the places that create events and any remaining Event2 imports. No new logic comes in, so a compile plus one publish-and-receive check is enough. For example, posting EVENT_SUBMIT_SUCCESS should still reach AuthenticatedFragment.